Imported cell pair rows only carry a local position and no accuracy. Reading them currently goes through the full primary and secondary position paths, as if they held both a local and a geolocated fix. Imported rows should yield only their local position. Caught rows, which do hold both positions and may record a missing fix as exactly 0, 0, must keep reading both positions and sanitizing them as they do today.

Right now `readPairData` builds a `CellPairBuilder` by calling `setPrimaryPosition` and `setSecondaryPosition` on the same underlying cursor. So an imported row is read as though it had both a local and a geolocated position. That doesn't match what the import actually contains, which is only a local position without accuracy. `readSanitizedPairData` adds to the problem because it delegates to `readPairData`, so the caught-row path rides on the imported-row path. The fix is to give imported rows a single `setLocal { applyJustLocal(cursor.cursor, this) }`.

Once that's done, `readSanitizedPairData` can no longer delegate. I want it to build its own pair through `applyPositions(cursor.cursor, this)` and keep the existing `sanitized()` step on both the local and geolocated values. The KDoc on `readSanitizedPairData` needs rewording, since the sanitized one can't say it is "like `readPairData`" anymore. I still need to check that `applyJustLocal` and `applyPositions` in `cell.db` do what their names suggest. Tests should cover three things. An imported row gives a local position and a null geolocated position. A caught row gives both positions. A 0, 0 caught position loses its coordinates.